The sign-in tests cover mail sign-in and account deletion, but three account flows have no end-to-end coverage. The first is "forgot password" from the phone sign-in, where a number sets a password with the code texted to it. The second is binding a mail to a phone account with a mailed code. The third is unbinding that mail with a code sent to the account's phone. These flows depend on the code-channel dialog and the slider page, so a regression there would go unnoticed. I want tests that run each flow through the real screens and then confirm the result by signing in, or by failing to.

The test class already drives the login screens under Robolectric against a StandInBackend. It uses the shared helpers `click`, `waitFor`, `waitForView`, `findText` and `opened` to walk from one activity to the next. The existing mail test ends by checking that `MainActivity` is the next started activity. Nothing yet exercises RegisterActivity as reached from `loginForget`. Nothing exercises AccountBindMailActivity, or the AccountUnBindActivity to AccountUnBindVerifyActivity pair.

These flows are harder to cover because the phone paths do not send a code on a single click. Tapping "get code" first raises a dialog to pick the channel, and choosing SMS opens a BridgeWebView that reports the slider result through its `getSlideData` handler. A test that skips that step simply waits forever for `backend.code(...)`. I'll put that step in one small private helper, `passTheCodeCheck`. It clicks `button_allow` on the latest dialog, then calls the page's registered `getSlideData` handler with a result shaped like the one the page returns. It lives in one place because both the reset flow and the unbind verify flow need it. The mail bind flow sends its code straight to the address, so it does not call the helper.

I drive the screens rather than call the endpoints directly, because the point is to catch breakage in the activities. The outcome, though, I check through the backend. For reset and bind, I call `login_new/mobile` as an anonymous caller, with the account and its password, and expect a non-null answer. For reset, the password goes through `AppHelper.buildSignature`, as the app would send it. For the bound mail, I use "pw-501234567", which is probably the password `StartApp.signIn` gives that account; I still need to confirm that. For unbind I assert `backend.account("nora@example.com")` is null. For the unbind test, I set up the bound mail by calling `send_sms/` and `change_info/setmailbox` on the backend, so the test concentrates on letting the mail go.

There are a few timing details to respect. AccountBindActivity loads its list asynchronously, so before clicking `R.id.mail` I wait until the backend has received a `bind_list` request. After binding, I open a fresh AccountBindActivity and wait for the masked address, via `AppHelper.maskAccount`, to appear inside the mail row. This proves the screen lists what the server now holds. Unbinding goes through a confirmation dialog, so I click the `sure` text in the latest dialog's decor view before the verify screen opens. On the verify screen the code goes into the CodeView's inner edit text through `getEtCode()`, not into a plain EditText. Each flow ends when its activity finishes, so I wait on `isFinishing` before asserting.

The new code needs `assertNull` and imports for CodeView, BridgeWebView and the three mine-activity classes. The tests rely on StandInBackend providing `code`, `account`, `received` and `callAs`, and on it honouring the channel and slider handshake. It must also return `bind_list` with the mail and handle `setmailbox` and unbinding. All of that needs checking, and extending where it falls short. The chat tests are growing IM and video-call cases alongside this, but those are separate from these flows.

The tests should pin down the following. A new number reached from "forgot" can sign in with the password it set. A mail bound on the account screen is listed back, masked, and signs in with the phone account's password. After unbinding with the phone's code, the backend no longer knows the mail.